The upload manager page's tracker keeps its own copy of the resume and pause tracking that the shared page tracker base already handles. It should rely on the common behaviour, so the page's appear and disappear tracking stays the same as other pages.

Today VideoManagerPageTracker defines onActivityResume(Activity, TaopaiParams) and onActivityPause(Activity) itself. On resume it calls tracker.pageAppear(activity) and then trackPageEnter(activity, params). On pause it calls tracker.pageDisAppear(activity). PageTracker2 probably already provides methods with these same names that do the same thing, so this subclass duplicates the base. I plan to delete both overrides and let the base handle it. The class then only passes "Page_VideoManager" and "" to the super constructor. The Activity and TaopaiParams imports become unused, and I update the class doc to point at the base methods.

The risk is in the details. The base signatures need to match, so existing callers still compile and reach the base methods. The base should also call pageAppear before the page-enter event and should not add or skip any work. I still need to check both points in PageTracker2. A test should confirm two things. On resume, the page appears and a page-enter event with the launch params is recorded under "Page_VideoManager". On pause, pageDisAppear is called for the same activity.